Two playback paths misbehave. First, when the full-screen audio player opens on a track that has no playable streams, it should tell the user ("Audio not available..") and still let them press Next and go on to the following track. Today that case can leave the queue stuck. Second, the live channel should play a scheduled video from a different source whose rules resolve to the player form, the same way the regular player already does for catalogue videos. Both paths need tests.

In AudioAndLiveTest I need coverage for two failure paths that the current tests never reach. The existing live test only checks the first scheduled item: its title and that playback starts from the server offset. The audio tests only feed the player rows that resolve. The fix for the code behind these paths is elsewhere; here I am pinning behaviour down so it stays fixed.

For the audio player, I build a two-row queue. The first row is a copy of MainActivity.mData.get(1) with video_id replaced by "nostreams01", which the test server probably answers with no streams. The second row is mData.get(0). I set AudioPlayerActivity.isInitial, launch with position 0, and wait for the "Audio not available.." toast. Then I click btnNext and wait until NotificationService.objService is playing. The current song's name must equal the second row's title. That checks both that the error is reported and that the queue advances instead of stalling or crashing on the empty row.

For the live channel, I reuse the same test after the first item. I move server.clock to 6875, a point in the schedule that probably falls on a video from the other source. Then I start a fresh Live_Activity with the same intent and wait until the VideoView has a URI. That URI must be server.base + "stream/nNfribxUdl7/18.mp4", the same stream the PlayerTest addition expects from S3VideoPlayer for that id. This keeps the live path and the catalogue player aligned on how rules in the player form resolve.